Several test classes each define their own private recorder for ad and banner listener callbacks. The copies differ in shape and in message format (for example "failed " versus "failed:"). The tests should share one recorder per listener kind so that callback assertions read the same everywhere and stay consistent.

In this consent test, a private `Load` class implements `PrivonorAdListener`. It only flips a `loaded` flag in `onComplete` and rethrows in `onError`. The wait checks that flag, so the test never checks which placement completed. The interstitial tests already record callbacks into `AdEvents().lines` with entries like "error …". I can reuse that recorder here: wait until `lines` is non-empty, then assert it equals exactly "loaded interstitial_mraid". That assertion pins down the placement id and fails cleanly on an error callback or extra callbacks, instead of relying on a thrown exception inside a listener.

The banner side follows the same idea. `BannerAdTest.Events`, a CopyOnWriteArrayList, and `NetworkAdsTest.BannerEvents`, which has a `lines` list, collapse into one shared `BannerEvents` that is itself the list. Callers drop `.lines`, and the no-bid check moves to the "failed:" prefix. I still need to confirm that `AdEvents` formats the load callback as "loaded <placementId>".